The trip order list has two problems. First, a flight or train entry whose cost time is missing crashes the list while it binds the row, so the whole screen fails over one incomplete record. Second, because rows are recycled across entry types, a flight row can show up with its end-time label hidden, and a hotel row can still show description text left over from another kind of entry. Each row should render cleanly whatever its data and whatever the row showed before. Missing cost times should not crash the list.

In the adapter's bind logic, the flight and train branches both call `data1.getCostTime().contains(":")` to decide whether to format the duration as hours and minutes. When the backend leaves cost time out, that getter probably returns null, and the call throws while the row binds. I'll guard both places with `!TextUtils.isEmpty(data1.getCostTime())` before the `contains` check. A null or empty value then falls to the else branch, which just sets the raw value. Setting null on a TextView shows nothing, so a missing value becomes a blank duration, not a crash. The `costTime` split array seems to be built earlier. I still need to check that its construction doesn't dereference a null cost time too, or the guard only moves the crash.

The other problem comes from view recycling. The shared setup at the top of the plane/train/hotel path already resets visibility, with `view_rc` visible and `rl_car_content` gone, because the car branch flips those. Yet `tv_fly_end` is never made visible again there. If another branch hides it, a reused holder keeps it hidden. Making it visible in that same reset block is where other per-row defaults already live. The hotel branch sets `tv_title` to the address but never touches `tv_content`, so stale text from whatever the holder last showed stays on screen. Clearing it to an empty string in the hotel branch fixes that. I could reset every field in one central place, but the existing code resets per branch, so I'll keep the change small and local.

For testing, I'd bind a flight and a train row with null and empty cost time and expect no exception and an empty duration. Then I'd bind the same holder as a car row, then as a hotel row, and check that `tv_fly_end` is visible and `tv_content` is empty on the hotel row.